Report money columns ignore the company's number format. In every report, each row's cost, total, paid and balance go to the page and PDF as bare numbers such as 150.0, while the totals beneath are formatted amounts such as "250.00". A company set up for de_DE with two decimals should see "150,00" in the rows as well as the totals. Time Log and Project reports also total hours as a raw decimal like 1.5 where a duration is wanted. Rows and totals should read the same way, in the company's own format, on screen and in the PDF.

Right now each report fragment's loadReport fills reportData with "rows" straight from its SQL query, so money cells stay as doubles and are serialised as 150.0 or 40.0. The totals are put through the amount formatter, which is why they come out as "250.00". A sales report therefore shows rows in one style and totals in another. For a company whose currency setting uses a comma, only the totals honour it. In TimeLogReportFragment and ProjectReportFragment the total is simply sum(rows, "hours"), a double, which reaches the PDF as "1.5".

One option is to format inside each fragment's query or loadReport, but there are many fragments (payments, customers, quarters, categories, products, stock, aging, estimates, tasks, and more), and each would have to do it without missing one. The row maps all pass through ReportFragment.reloadReport, which clears reportData and calls loadReport. So I can do it once there, after loadReport returns. Formatting at that point matters: the fragments' sums run over the row values inside loadReport, and they need numbers. By the time reloadReport touches the rows, the totals are already computed.

The pass itself is narrow. If reportData["rows"] is a List, I go through each row map. For the columns cost, total, paid and balance, I replace the value with AllFunction.formatAmount only when it is a Number. Values that are already strings, missing columns, and reports whose data isn't a "rows" list (the summary report's sections, for instance) are left alone. Quantity and hours are not money, so they stay numeric: 5.0, 3.0, and the per-row "hours":1.5 in the project report all remain as they are. The stock report's "total_stock":"14.0" and the product report's "all_quantity_data":"8.0" also stay unchanged. I'm relying on formatAmount reading the current company's decimals and locale, as it presumably already does for the totals. That is worth confirming.

For the hours totals in both time reports, I convert the summed hours back to seconds, round them, and pass them to AllFunction.formatDuration, so 1.5 hours becomes "01:30:00". The rows keep their decimal hours.

Tests need updating across the report suites. In ReportFragmentTest, ReportShellsTest and ReportInfoFilterTest, row cells change from bare numbers to quoted strings like "50.00", since those run with the default dot format. ReportJobsTest needs more. To exercise a real locale, it writes the company's currencylocal (the de_DE, two-decimal value the company set-up stores, taken from a shared constant) before MainActivity starts. After that, every amount in the sales, payment, customer, tax, product, category, quarter, aging, stock and profit-and-loss expectations becomes comma-formatted: "150,00", "0,00" for an empty Today range, "40,00" for the payment row. The time log and project totals become "01:30:00".

The tests should pin down a few things. Row money and total money agree in the company format. A sales row carries its empty status alongside total, paid and balance as "150,00", "50,00" and "100,00". Non-money numbers (quantity, row hours, stock count) are untouched. Both the page script and the PDF preview carry the formatted values. The filtered payment report also keeps the formatted row while still leaving out the other customer.